DataConflictOption's getEntries() exposes its entry list under an unclear type, a_2, from the E4 package, and builds it with b_2.a. Other enums in the viewmodels package are being moved onto Kotlin's standard enum-entries API. This one should match them, so callers get a recognisable list type that keeps declaration order: Local, Cloud, Cancel.

Right now DataConflictOption keeps a private static $ENTRIES built by passing values() to b_2.a, and getEntries() hands it back typed as a_2<DataConflictOption>. Both types come from E4 and their names say nothing about what they are. Sibling enums such as FallAlertStatus, CancelReason and HealthGoalType are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Leaving this enum on the E4 types would keep a second, unclear abstraction alive for the same purpose. I could wrap or alias a_2, but that keeps the unclear type in the public signature. Swapping to the standard API directly is simpler.

The edit is to the two imports, the return type of getEntries() and the $ENTRIES initializer. The doc comment's promise of a fixed list in Local, Cloud, Cancel order should still hold, because the list is still built once from values(). Any callers that reference a_2 when calling getEntries() probably need a look. A test should assert that getEntries() equals Local, Cloud, Cancel in that order and returns the same instance on repeated calls.